The video preview page has fallen out of step with the shared check-panel base class and the camera helpers. Its setup override uses an old entry-point name, and its save statistic and share dialog calls use outdated names. As a result, the page may not build, or its setup may never run when the panel is shown. Bring the page in line so that preview, save reporting and sharing keep working.

VideoPreviewPage builds its TextureView, ImageView and MediaPlayer in an override called attach, which chains to super.attach. The GIF sibling is switching from show2 to show with the same four arguments, so the base VideoCheckPanel's entry point is probably being unified as show. I rename the override and the super call to show and keep the body as it is. If I left attach in place, it would probably either fail to compile with @Override or quietly stop being called, and the page would show with no player.

The helper calls need the same alignment. The save statistic goes through CameraStat.onEvent instead of report, with the event string unchanged. In shareVideo, ShareInfo carries the string in source rather than eventId. The dialog opens through showShareDialogWithListener with the same arguments and dismiss listener. That keeps the behaviour where closing the dialog passes a save request to the callback.

I still need to check that these helper signatures really match. I also need to confirm that no other caller uses the old names. A test should check three things: showing the page creates the player surface, saving reports the same event string, and dismissing the share dialog still triggers the save callback.